When I rotate the screen (or hit any other configuration change) while registering or editing a journal, what I already typed or picked is lost and the form goes back to the values it opened with. Separately, closing the goal picker without choosing a goal wipes out the goal that was already selected. Edits should survive rotation, and dismissing the picker should leave the current goal unchanged.

Today onCreate in RegisterJournalFragment reads the arguments on every creation. If "journal" is present it loads that journal for editing, and otherwise it sets up a new one from the other arguments. The fragment is recreated after a configuration change, but the view model is kept, so reading the arguments again writes the launch values over whatever the user has changed since. I will return early from onCreate when the view model already holds a meal or a journal. That state means initialisation has already happened and still has the user's edits. I prefer this to checking savedInstanceState, because the view model is where the edited data actually lives. An edge case remains: if neither value was set the first time, the arguments are simply read again, which does no harm.

In the goal picker, the setItems listener posts item as? Goal directly. When the dialog is dismissed, item is probably null, so selectedGoal gets cleared. I will return from the listener when item is null. Tests should rotate with edited fields and check they are still there, rotate in edit mode and check the journal is not reloaded, and dismiss the picker and check the goal is kept.